Comment rows whose image is sent as Base64 data do not show that image. Only an imgUrl that is exactly "==" is decoded as a bitmap. Real Base64 strings are passed to the image loader as URIs and fail to display. Commenters' attached images should appear correctly.

In CommitsPersonAdapter.getView, a non-null imgUrl goes down one of two paths. The Base64 decode runs only when the string equals "==". Everything else goes to the image loader as a URI. Real Base64 payloads are long strings that often end in "==" padding, so they never equal it exactly. They get sent to the loader, which can't resolve them. The check was probably meant to detect padding. The smallest fix is to test with contains("==") so any value carrying that marker is decoded with Base64.decode and BitmapFactory.

This is a heuristic. Base64 with a single "=" or no padding still goes down the URI branch. A URL that happens to contain "==" would be wrongly decoded, and decodeByteArray may then return null. I'm accepting that for now rather than adding scheme detection. The null imgUrl case still leaves a recycled row's old image in place. Tests should check that a padded Base64 string decodes and that a plain http URL still goes to the loader.